In the HTML working output of Breakdown, nested steps are supposed to be indented, but the plain-space indent collapses when the HTML is rendered, so everything lines up flush. Text marked with BOLD_FACE also shows up in normal weight. Both should render as intended so the working stays readable.

Right now `indentStep` is five ordinary spaces, and `indent` is probably built from it and placed into `tvOutString`, which is rendered as HTML. HTML collapses runs of whitespace, so the indentation disappears on screen. In `appendColoredSizedTextHTML`, the BOLD_FACE marker gets stripped and `bold` is set to true, but nothing reads that flag, so the text never turns bold. The spannable path does apply a `StyleSpan`, which is probably why this gap went unnoticed.

I'll change `indentStep` to five `&nbsp;` entities so the width survives rendering. When `bold` is set, I'll wrap the text in `<b>` tags inside the styled span rather than adding font-weight to the inline style. Any other code that consumes `indent` as plain text still needs a look. The test checking for "2 + 3 = 5<br>" followed by the indent and the arrow has to expect the entity form. A test for the bold wrapping would also be worth adding.